The village text chat screen's binding class looks up its child views through an `R.id_2` namespace rather than the standard `R.id` view IDs. The same odd `R.id_2` or `R.ResourceIds` namespaces show up in other binding classes too. These references don't line up with how Android exposes view IDs. That keeps the bindings from resolving against the project's regular resource class, which blocks a clean build. The wanted outcome: every view on this screen binds through the ordinary `R.id` entries, with each view mapped to the same slot it uses today.

The static initializer of `ActivityVillageTextBindingImpl` fills `sViewsWithIds` with thirteen view IDs. Each one points to a binding slot from 1 to 13, and slot 0 is kept for the root. All thirteen IDs are referenced through `R.id_2`, and it is unclear what that class is. Android only produces view IDs under `R.id`, so these references probably fail to compile or resolve against the real resource class. The fix is to point each entry at `R.id` and change nothing else.

The slot numbers must stay exactly as they are. The comment says the array length given to `mapBindings` has to remain 14. The generated fields are probably filled by index, so the fix only renames the namespace and keeps the order. One option would be to add or alias an `id_2` holder class. I would rather not: it keeps a nonstandard layer that every other binding would also have to depend on, while `R.id` is what the layouts already declare. The same pattern appears in other bindings, including the table evaluation activity, the main activity, post lists, search recommendations and audience member items. The chatroom text layout uses `R.ResourceIds`. All of them need the same swap, and the remaining affected files still need a search for any leftover references.

One thing to check is that every name, such as `village_message_Rv` with its capital letter, and `emoji_button`, exists in the layout XML under exactly that spelling. A test should inflate this activity's layout through the binding. It should then assert that each field, for example `buttonSendMessage`, `editTextMessage` and `viewPager`, is non-null and is the view with the matching `R.id`.